Several screens and view models still read the current tenant and call the virtual fob and amenity repositories in the old way. The tenant holder and those repositories have a new interface, so these callers are out of step and the build breaks. Every caller should use the current interface, without changing what any screen does.

Right now the fob provisioning handler reads the tenant id through the `currentTenant` property on `TenantHolder`. It also calls `createVirtualFob` with a `provisioningData` argument and passes `device` and `legacy` as they are, which may be null. The tenant holder now gives the tenant through an accessor call. The repository now names the blob `deviceProvisioningBlob` and takes the two device ids as plain strings. I'm updating callers one by one instead of adding a compatibility property on `TenantHolder`, so there is a single way to read the tenant.

The same replacement covers the lock chooser, the reservation and amenity view models, and the onboarding activities. In `AmenityDetailsViewModel` the argument also becomes `amenitySpaceId`. For the fob call I turn null ids into empty strings with `orEmpty()`. A missing legacy id, and maybe a missing device id, then reaches the repository as "" instead of null. I still need to check that the repository and backend treat an empty id as absent.

Tests should check three things. A null tenant still throws "No tenant id found" before any fob is deleted. The create call receives the blob and the tenant id. A missing legacy id arrives as an empty string.